In SearchSettingsManager.getSortBy, the sort-by preference is read into a local variable called searchBy. That name suggests the search-by setting and makes the method easy to misread. The local should be named for the setting it holds, and behaviour must stay exactly the same.

getSortBy reads "sort_by_list" from sharedPref, with "Model" as the default. It compares the value against "Model", "CatalogNo", "OnlineBooks" and "OfflineBooks" and returns the matching SORT_BY_ constant. The local holding that value is called searchBy, probably copied from a nearby search-by getter. A reader could think the method branches on the search mode. I rename it to sortBy in the declaration and in every contentEquals comparison. The key, the default and the constants stay as they are, and so does whatever the method does after the last branch.

This is purely local, so no callers or other classes need to change. The same cleanup is happening elsewhere: unclear locals get renamed and the bare 200 becomes HttpStatus.SC_OK. Renaming the preference key is out of scope, because stored preferences depend on it. A test could set each of the four stored values, and also leave the key unset, and confirm that the returned constants match what the method gives today.